ChallengeBadgeBinding currently offers no static way to get a binding from a view that has already been inflated. Callers holding a cell_challenge_badge view have to go through generic data-binding plumbing themselves. We want a simple entry point that matches the other binding classes, so view holders can attach consistently.

Right now ChallengeBadgeBinding is an abstract ViewDataBinding. Its constructor passes the component and root to super with 0 observable fields and stores the ChallengeBadge view in badgeView. There is no factory on it. Code that recycles or receives an existing view has to call the data-binding machinery with a component and layout id directly, which is noisy and easy to get wrong.

I'll add a static bind(View) that calls the inherited bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.cell_challenge_badge, then casts to ChallengeBadgeBinding. That keeps callers from having to know the layout id. I'm adding the same kind of method across the sibling bindings (ThreeImageBinding, ReviewBinding2, FlexBinding and others) so they all share one pattern. I'm not adding inflate here because I don't need it yet.

The cast assumes the view really comes from cell_challenge_badge. That is worth checking against the layout's tag. A test should bind an inflated badge cell and assert that badgeView is non-null.